The date-song seat queue test does not cover what happens to the runway's hour rank entry after another listener sends a gift in the room. A room that was outside the hour's party rank should climb to first place once the gift lands, and the entry should show that at its next refresh. Without a check, a broken rank lookup or display would go unnoticed.

Today the test follows a listener who joins the seat queue and opens the queue popup. It then has another listener send a gift, and it asserts only that the gift reaches the charm rank (10030005, 10030013) while the queue popup stays on top with no gift panel. After that it clicks Leave the queue. Nothing checks the runway's hour rank entry. That entry reads /rankingstats/getPartyRoomRank, and by the class comment the room sits outside the rank before the gift. So the fake server's gift handling and the entry's periodic ask could both regress without the test failing.

I will add the check right after the gift block and before the Leave click, so the popup state is not disturbed. I build the expected text from R.string.hour_rank_position with "1" rather than hard-coding it, so a wording change does not break the test. I wait with ProgramRun.waitFor and ProgramRun.find(root, …) because the entry only updates at its next ask, not at once. I also extend the class Javadoc to describe the new step. This probably depends on the Store counting the gift toward the hour's party rank; that still needs a look.